The pay dialogs and the rest of the game code compare product ids as bare string literals such as "401", "402", "301" and "203". They also hard-code the prop purchase amount of 5 and sound paths like "mfx/money_receive.mp3" in many places. A typo in any of these fails silently: a dialog shows the wrong tile, a purchase grants nothing, or a sound does not play. I want each product id, the purchase quantity and each sound path defined once and referred to by name everywhere, with game behaviour left unchanged.

Today the pause pay dialog branches on the product id as a raw string. If it equals "402", the back button shows tile 1. On back it always calls cancel(), then finishes the scene for "401" or the activity for "402". givePropWhenBuyOk adds a literal 5 to the bomb, paint and flush counts and refreshes the bottom group only for "401". It then plays "mfx/money_receive.mp3" by path. The same literals repeat in the prop, gift and lose dialogs, the menu layer, the seven-days dialog and the game control. Nothing ties "401" in one file to "401" in another, so renaming or mistyping one breaks things quietly.

I will move the ids into named constants on PayManager, since that class already owns showPayDialog and pay. Here they are PAY_TYPE_PAUSE_MENU for "401" and PAY_TYPE_PAUSE_EXIT for "402". The sibling dialogs get PAY_TYPE_PROP_BOMB/PAINT/FLUSH, PAY_TYPE_XIANSHI_LIBAO, PAY_TYPE_ZHULI_LIBAO, PAY_TYPE_FAIL_LIBAO, PAY_TYPE_NEWGAME and PAY_TYPE_GET_SCORE. Sound paths become constants on AudioRes (MONEY_RECEIVE, FAIL, BUTTON_CLICK, and others). I considered an enum for the product ids, but Vo_Pay carries the id as a String and the code compares it with equals. String constants keep that comparison and every caller as they are. The purchase amount becomes PROP_BUY_NUM, which all three pay dialogs use unqualified. It probably belongs on PayDialog or an interface the dialogs share; I need to check which one before adding it. The game-status ints in GameControl and the "isNewGame" bundle key get the same treatment through IConstant.

Edge cases stay as they are. Ids the pause dialog does not recognise still keep tile 0 and only close on back. The gift dialog still uses 1 instead of PROP_BUY_NUM for the new-game id. Each constant must hold exactly the old literal value, or the dialogs quietly fall back to their default branches. I have to check that PROP_BUY_NUM is 5 and that every AudioRes constant holds the same path string, including the .ogg versus .mp3 extension. I also need to check whether the pay SDK or server still depends on these string values.

A test should pin each constant to its old value ("401", "402", 5, "mfx/money_receive.mp3", and so on). It should then check that a successful pause purchase adds 5 to each prop and updates the bottom bar only for the menu id. Back should finish the scene for the menu id and the activity for the exit id.